Many methods in the app's utility class, and in several activities, callbacks and listeners, build local strings that look like log messages ("Checking phone number:: ...", "onUserUnauthorized: ...", and so on) and then never use them. A few also copy a value into another local just to pass it on. These leftovers add noise, trigger unused-variable warnings, and make readers think logging happens when it doesn't. Please clear out this dead code across the affected files without changing any behaviour. Login checks, phone handling, slot filtering, file reading and writing, and navigation should all work exactly as they do now.

Across AppUtils and several other classes, the same pattern repeats. A local such as `message`, `checkMessage`, `preOrderMessage`, `backLog` or `tabTag` is assigned a concatenated string and then nothing reads it. There is no call to AppLogger or anything else that consumes it. These are probably what is left of log calls that were taken out, and only the string building remains. A few spots do something similar with plain aliases. The phone setup copies `phoneNum` into `phone` before calling `fuser.setPhone("", phone)`. The tab setup copies `savedInstanceState` into `args` before passing it to the `TabInfo` constructor. The login callback copies `base64value` into `authHeader` before calling `UserInfoApiService.fetchUserBizInfo`.

I could bring logging back by routing these strings through AppLogger. But nobody has asked for more output, and most of these messages would only repeat state that is already visible elsewhere. Deleting them is the smaller and clearer fix. For the aliases I pass the original variable straight to the call. That keeps the argument value identical and drops a name that tells the reader nothing.

isUserLoggedIn needs particular care. It computes `loggedIn` from the six-part condition, builds a message from it, and then returns the same expression written out again. I drop the duplicate local and the message and keep the returned expression exactly as it is. The rule stays as written: every value must be non-null and the base64 value must be non-empty. In the pre-order branch of the slot filtering, only the message goes. The clamp that moves `time` up to `itemsLeadTime` stays. In CartItemsSearchActivity, the `else` branch holds nothing but a message, so the whole branch can go and the `if` can stand alone.

I also check the edge cases around the concatenations. A concatenation calls `toString()` on objects such as `place`, `userBizInfo`, `tabNavStack`, the fetch-categories events and `date`. Removing it means those calls no longer happen. That only matters if one of those `toString()` methods has side effects, which seems unlikely but is worth a quick look. Concatenating a null `phone` produces the text "null" rather than throwing, so removing that line does not change whether the later `phone.startsWith` call fails. In GenericWebChromeClient, the unused read of `GenericTabView.TAG` goes away too. It is probably a compile-time constant, so it should have no effect on class loading.

One spot ends up with an empty catch body in the JSON-building method. It still returns `jsonObject` as before, so behaviour is unchanged. The other touched places have the same shape: the unauthorized-event handlers in ForgotPassword, FeedbackChoicesActivity, CartItemsViewPagerActivity and CartItemsSearchActivity, and the SelectLanguageActivity categories handler. They also include ConfirmDialogFragment's click handler, CouponValidateCallback, SubmitNewAccountClickListener and LoginCallback. I should search the project for any remaining unused message locals in files I haven't touched yet.

Since nothing should behave differently, tests should guard against accidental edits. isUserLoggedIn should return false when any key is missing or the base64 value is empty, and true only when all six are present. Phone validation results should be unchanged for numbers with and without a leading '+'. When no phone is stored, `setPhone` should still receive "NA". readObjectFromFile should still return null for a missing file. Slot filtering should still clamp to the items' lead time. The drawer-action tabs should still receive the saved-instance bundle.